The name of the session callback belongs to the class that holds the session's lock, its weak session reference and its dispatch handler. That class is internal plumbing, so the name is not free for the callback type an implementation actually overrides. The object that describes who issued a command also carries a vague "caller" name. I want the internal class and the controller info renamed, so the callback name is left for implementers. Dispatch behaviour must stay exactly as it is.

LoaderHandler is built from the internal callback class and a Looper. For message 1 it takes a snapshot under that object's lock: the session wrapper from the weak sessionRef, the target itself, and its handler. It then releases the lock. Under the wrapper's own lock it reads activeCallback. It dispatches only when the target is still the active callback and the handler is non-null, so messages for a replaced callback are dropped. Around handleCallback it sets the current caller from message.obj and clears it afterwards. None of that logic needs to move. What changes is the name of the class the handler casts to, plus the caller type and its setter, which become controller-oriented names. Before this, the plain name was spent on the plumbing class. The public callback type is the one implementers reach for, so it should get the plain name. Keeping the old name and inventing a new one for the public type would leave the confusing name in place.

The casts here are unchecked at compile time for message.obj. Every place that posts message 1 therefore probably needs a look, to be sure it now puts the renamed controller info there, or dispatch fails at runtime. Constructors of LoaderHandler, the wrapper's activeCallback field and its setter all have to follow the rename too. A test should pin down three things. A stale callback's message is dropped. The controller info is visible during handleCallback and null afterwards. A cleared session reference skips dispatch.